When the lose banner snaps back to the centre during the bounce animation, its four slices land 31 px apart from the left edge. That spacing does not match where each slice actually sits in the image, so the banner looks misassembled. Each slice should return to its true position within the image.

In SlotGameScene, when leftX passes centerX minus half of loseImage's width, or rightX falls below centerX, the halves are clamped back to the centre. bounceX is then rebuilt as leftX plus multiples of 31. That hard-coded step assumes the slices are equal and evenly spaced. The slice geometry already lives in sliceRects, though, so the reset can disagree with how the slices are cut and drawn. The fix is to offset each entry from leftX by sliceRects[i].x. That way the reset follows the real layout, not a constant that has to be kept in sync by hand. bounceY is left alone and still has to exist from setState(2). BoxerScreen has the same hard-coded 31/62/93 reset and gets the matching fix using hitBoxes.

A test should pin down that, after the clamp, each bounceX[i] equals leftX plus sliceRects[i].x. It should also check that bounceCount still increments and that bounceDone is set once bounceCount reaches 10.